Several binding classes for the same toolbar-and-action-bar layout each keep a static table that maps view ids to slots in the bindings array. The table has a different name in every class: viewIndexMap here, and viewIds, sViewIdMap and VIEW_IDS in the others. The mismatch makes the classes harder to read side by side, harder to compare, and harder to search. All of these classes should use one consistent public name for the table. The slot numbers and the binding behaviour must not change.

FileActionsBinding holds a public static SparseIntArray, named viewIndexMap, that is filled in a static block. It maps eleven view ids, from appBarLayout2 through ly_details, to slots 1 to 11. The public constructor passes this table to mapBindings with a count of 12, so slot 0 is left for the root. Sibling classes describe the same layout with the same kind of table, but each gives it a different name. The mismatch has no functional cause. It is only inconsistent naming, and it gets in the way whenever someone reads these classes together.

I'm renaming the field to sViewsWithIds in this class and in the sibling bindings. That name is the usual convention for this kind of view-id table, and none of the current names has a stronger claim. The other option would be a shared constant in a common base class. That would change structure rather than only names, and not every sibling fits it: the exit variant maps iv_exit to slot 3, not iv_close. So each class keeps its own table under the shared name. The slot values, the put order, the count of 12 and the constructor chaining all stay exactly as they are. The javadoc and the constructor comments that mention the old name need updating too.

The field is public, so code elsewhere in the project may refer to viewIndexMap by name. I still need to search for such references and update them, or the build will break. A test only needs to confirm that each binding still builds and that every slot from 1 to 11 receives the view with the matching id.